In the MCWPerks screen, the counter that tracks forward steps through the banner images is named `ii`, which says nothing about its purpose. A reader has to trace its use and rely on a nearby comment to see that it drives periodic memory-cache cleanup. The counter should have a name that states what it counts, with behaviour unchanged.

The field `ii` starts at 0. In the forward branch of the next-image handler, where `pos` is incremented, `ii` is also incremented. When it reaches 8, it is reset to 0 and `MemoryCache.forceClean()` is called. A comment above the increment explains that only forward steps are counted and that every 8th step clears the cache. The name carries none of that, so anyone reading the check or the reset far from the comment has to work it out again. Renaming the field to `forwardSteps` makes the check and reset read as what they are.

I'm keeping this a pure rename. I'm not moving the threshold into a constant and not changing the counting logic, so there is nothing new to test. The field is private, so the only uses are the declaration, the increment, the comparison and the reset. All four need updating, and the rename stays confined to this class. The cache still clears on every 8th forward step as before.